The registration form handler keeps using a manager tied to whichever activity it first saw. After the handler is initialized again with a new activity, for example after a configuration change or a new screen, the form should work against the current activity instead of a stale or destroyed one.

Right now `registrationFormManager` is a `by lazy` property built from `activity` the first time it is touched. `initialize` only reassigns `this.activity`. So once the manager exists, later calls to `initialize` with a different activity change the field but not the manager, which keeps the old activity. That probably leaks it and points form work at a dead context. I could drop caching and build a manager on every access, but that would throw away any state the manager holds between calls inside one activity. Instead I'll make the manager a `lateinit var` and rebuild it inside `initialize` only when there is no activity yet or the new one differs by identity (`!==`).

Calling `initialize` again with the same activity keeps the existing manager. The comment needs rewording, because the manager is now created in `initialize` and not on first use. Touching the manager before `initialize` still throws, only now as an uninitialized lateinit and not through the lazy path. A test should check three things: the same activity twice reuses one manager, a new activity gets a fresh manager bound to it, and use before `initialize` still fails.